InvoiceCommitCallback uses meaningless parameter names, `d` for the price in the constructor and `p1` for the callback result. This makes the code hard to read next to the other callbacks. The names should say what the values are, and behaviour must not change.

Today the constructor takes an InvoiceDescActivity and a double named `d`, which it stores in the `price` field. `onResult(Object p1)` casts `p1` to Boolean and passes it with `price` to `activity.commitInvoice`. Nothing is broken. The names just hide intent. The constructor argument is the price the field already names, so I'll call it `price` and assign it through `this.price`. The result of the callback becomes `result`, which matches what I'm using for the sibling callbacks like HomeOperateCallback and HomeListenerCallback. That is better than a type-specific name, because the value is an Object until it is cast.

It is a pure rename. The cast stays as it is, so a non-Boolean result still throws ClassCastException before the activity is reached, and the existing comment about that stays accurate. The parameter names are not part of the public contract, so callers of the constructor need no change. The behaviour tests for `commitInvoice` forwarding should pass unchanged.